When the activity's coroutine scope is cancelled partway through startup (loading channels, app init, splash ad handling), the cancellation is caught as an ordinary error. The app then shows the loading/error UI or launches the update job for a task that was meant to stop. Cancellation should end these tasks quietly.

Right now loadChannelsTask wraps its work in a try with a single catch on Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when e.scope is cancelled during a suspending call the catch swallows it. It then goes on to read ex.message and touch MainActivity.showLoadingLayout as if loading had failed. The coroutine also keeps running instead of finishing as cancelled. initAppTask has the same pattern, and the SplashAdLoader block calls jobActivity.launchUpdateJob() in its fallback catch, so a cancelled splash flow would start the update job anyway.

The smallest fix that keeps the existing error handling is a catch on CancellationException placed ahead of the Exception catch that rethrows it. I could filter inside the one catch with an is-check. A separate clause is clearer, and it is easy to repeat in every place that catches broadly. The other tasks probably need the same treatment, so I should check every catch on Exception or Throwable in suspend code. A test should cancel the scope during fetchSource and assert that neither the error UI nor launchUpdateJob runs.